The hand-written shortcut-update coroutine does not fit the coroutine base class it extends. Its `invokeSuspend` takes a plain value, not the result wrapper the base class expects, so the class neither overrides nor builds. It should compile and still publish its three shortcuts when invoked.

Right now `ShortcutUpdateCoroutine2` declares `invokeSuspend(result: Any?)`. Its `invoke` builds a fresh instance through `create(p1, p2)` and passes bare `Unit` as the starting value. The base class probably declares `invokeSuspend(result: Result<Any?>)`, so the `override` modifier matches nothing. The cause is the parameter type, so the real fix is to change the signature to `Result<Any?>` and start the body with `Result.success(Unit)`.

I'd rather not loosen the override or add a `Unit`-taking helper on top. The body never suspends and ignores its resume value, so wrapping in `Result.success` changes no behaviour. Calling `ShortcutUpdater.publish` with `ShortcutList.of(shortcut1, shortcut2, shortcut3)` stays the same. `InjectProtectCodeCoroutine` has the same mismatch and its `label` guard, and it gets the identical signature and call-site change. Other coroutine classes written the same way still need a look. A test should call `invoke` once and check that exactly those three shortcuts are published in a single step.